On Android 6 and later, the app's storage permission request on the main screen is wrong. It asks for read access while it checks for write access, and it checks the wrong way. Because of this, the app cannot reliably create its folder in external storage. The request should ask for write access, and the check should reflect this app's own grant.

On SDK 23 and above, the current code tests the permission with checkCallingPermission(WRITE_EXTERNAL_STORAGE). That call checks whether the process calling into us through IPC holds the permission. The app's own grant is not what it looks at, so outside an IPC call it probably always reports denied. Then requestPermissions asks for READ_EXTERNAL_STORAGE, which does not match the permission being checked. It also does not grant what is needed to create "myfolder" under external storage. I am switching to checkSelfPermission, the Activity's own check, which fits this API-23-guarded branch. I am also requesting WRITE_EXTERNAL_STORAGE so the request matches the check. I keep request code 3 as it is, because any result handling probably keys on it.

The MainActivityTest currently asserts READ as the last requested permission. It needs to expect WRITE instead, while still checking that the myfolder directory exists.